The constants class exposes connection states (LISTEN, CONNECTING, RECONNECT) and a USB-permission error code that the SDK never delivers to listeners. Callers handle values that can't occur, which misleads integrators. Only states and errors that are actually reported should stay public.

Right now KDCConstants publishes connection states 0, 1, 2, 3, 4, 5 and 7 for KDCConnectionListener(Ex), plus four error codes for KDCErrorListener. From what I understand of how the rest of the SDK reports events, LISTEN, CONNECTING and RECONNECT are probably never passed to the listeners, and ERROR_USB_PERMISSION is probably never raised. Keeping them public invites switch branches that are dead code. I want to drop those four and keep NONE, CONNECTED, LOST and FAILED, along with their numeric values of 0, 3, 4 and 5. Renumbering is not an option, because callers may compare against raw ints.

Removing them will break compilation anywhere they are still referenced, so I need to search the project and sample apps and either clean up those branches or confirm that nothing uses them. No other changes come along with this one. A test should check that the remaining constants keep their exact values and that no listener path emits the removed codes.